Saving a goal can break another part of the app that is using the database at the same moment, for example a sync still reading on another thread. That reader's database handle is closed under it. Storing and reading a goal should leave a handle that is already in use open and working, and the reader should see the stored goal.

Right now DBHelper.openDB hands out a single shared SQLiteDatabase field. When that field is already set, openDB closes it and opens a fresh one, so any handle an earlier caller holds stops working. closeDB closes the handle no matter who else is using it. When GoalSportDB.updateData or queryData opens and closes, an unrelated caller holding a handle, such as AbsBaseDB subclasses on a sync thread, ends up with a dead connection. Keeping separate handles per caller would mean reworking every DB class, so I'd rather keep the one shared handle and count users. openDB opens only when the field is null and, once past its early null return, increments the count. closeDB closes only when the count falls to zero, and resets it in case it went negative. The comments in AbsBaseDB and in the user-id-change listener need rewording, because the old helper's handle is now closed by its last user.

The test opens a handle first, saves and reads a goal with 8000 steps, then queries t_goal_step through the earlier handle and expects one row. Last, it calls closeDB to give its handle back, so the count stays balanced for the tests that follow.